API error handling across the app passes around bare integers such as 1, 7, 9 and 10. Their meaning lives only in scattered comments, so producers and consumers can easily drift apart. Every request class and handler should use named, shared error codes, and behaviour should stay exactly the same.

OperationsRequest catches any failure, including a response that is not a JSON object. It then emits Resource.error(1) when CommonUtils.isDeviceConnected() is false and Resource.error(7) otherwise. The screens that consume these codes switch on the same literals. MaintenancePlanListFragment even carries comments like "connection error" and "unknown error" to explain them. So the contract between requests and UI is implicit, and a typo in either place goes unnoticed. I want a single set of named constants in APIConstants and references to them everywhere. I will keep the numeric values as they are, so the codes already in use still match without any other change.

In this file I swap 1 for NO_CONNECTION_ERROR and 7 for UNKNOWN_ERROR and add the import. The connectivity branch itself stays as it is. I could use a Kotlin enum or a sealed class instead, but that would change the Int-based Resource and listener signatures and the Java switch statements. Compile-time int constants keep the Java `case` labels legal. The same replacement has to happen in the other request classes, including 9 → ASSET_NOT_AVAILABLE, and in the fragments that handle 0, 10 and 18. A test should pin down each constant's numeric value. It should also check that OperationsRequest emits the connection code when the device is offline and the unknown code otherwise.